In BannerPositionPolicy's native render path, the local that captures the BannerPositionAdCallBack wrapper for the anonymous render listener is called `temp`. That name says nothing about what it holds. It should be renamed so readers can see which object the render callbacks report, with behavior unchanged.

Inside the native policy builder, the code stores `this` (the BannerPositionAdCallBack) in a local named `temp` before calling `callBack.renderAdView`. It does this because inside the anonymous NativeAdRenderListener, `this` would mean the listener, not the callback. The comment above the local already explains the capture. The name `temp` still makes the later calls `mListener.onRenderFail(temp, msg, 0)` and `mListener.onRenderSuccess(temp)` read as if some throwaway value were being passed.

I'll rename it to `positionCallBack` and update its two uses in the listener. I'm choosing a local rename over writing a qualified `BannerPositionAdCallBack.this` at each call. The capture pattern matches the existing comment, and it keeps the listener body short. The variable is still effectively final, so the lambda-free anonymous class can keep capturing it. Nothing outside this scope refers to it. The failure path still reports code 0. Since behavior is unchanged, existing tests that check the callback passed to `onRenderSuccess` and `onRenderFail` should keep passing. No new test is needed, only a clean compile.